The success screen that follows a save, an add-to-package or an add-to-My-Icons is not really wired into the app yet. Its Hilt injection sits in a side class, the download flow opens it by a string class name, and the mixer's route to it is parked elsewhere. The success screen should now be a full part of the build. Its preferences should be injected like those of the other screens, and every flow that leads to it should reach it. Its buttons should open home, share the image, close the screen, or open the right tab.

Today ActivityHiltInjector.onContextAvailable switches on kind and injects sharedPref for the activities already in the build. Kinds 0, 2, 3, 8, 12 and 13 are handled in ActivityHiltInjectorRest instead, and 12 is FemSuccessActivity. ActionRunner opens the success screen with Intent.setClassName and a literal class name because the class could not be referenced yet. NavigationRunnable's case 0, which takes the mixer to success with "from_add_to_package", lives in NavigationRunnableRest. Now that FemSuccessActivity is being built, these stubs should come back to their proper places.

In the injector I move case 12 over as is: cast to Hilt_FemSuccessActivity, check injected, set it, then fill sharedPref from the singleton component's sharedPrefProvider through FemSuccessActivityInjector. That means importing FemSuccessActivity, Hilt_FemSuccessActivity and app.success.FemSuccessActivityInjector. The comment should then list only 0, 2, 3, 8 and 13. The Rest class has to drop its case 12 at the same time, or the mapping for that kind ends up in two places. I keep the injected flag, so running it twice does nothing the second time.

Elsewhere, ActionRunner switches to Intent(context, FemSuccessActivity::class.java), still with "from_download". Case 0 returns to NavigationRunnable, and the Rest file keeps only the default suggest branch. The success screen needs a click handler too: kind 0 goes home with finishAffinity, 1 shares the first entry of Constant.emojis as an image/png with a read-URI grant, 2 calls handleBack, and otherwise it opens FemMainActivity with "from_add_to_my_icon" if that was the incoming key, or "from_add_to_package" if not. Sharing with an empty list, or when getEmojiUri gives null, has to return quietly. Mixer's handleAddIconEvent leaves FemMixerActivityRest. Its onAddIconClick hook probably needs to come back into the activity, and that still needs a look.

A test should start FemSuccessActivity under Hilt and check that sharedPref is set. It should also check that a download save and a mixer add both land on the success screen with the right intent_key, and that the fallback button picks the correct tab.